A Facebook-registered account is routed to the screen that asks for its phone number, but that screen does not yet exist in a working form. Its back arrow does nothing and the answer from Auth/UpdatePhoneNumber is not handled. Users should be able to enter a number, see a short or wrongly formatted number refused, and leave with the back arrow, which closes the screen.

ViewClickListener sends every click through a switch on `kind`, casting `target` to whichever screen registered the listener. Today it has cases such as 4 for RingActivity and 8 for ChooseTownshipFragment's clear icon, but nothing for the add-phone screen. I am adding a case 12 alongside them rather than giving the fragment its own anonymous listener, so that the back arrow's click goes through this one dispatcher. The back arrow closes the whole hosting activity, because the screen lives inside SelectUserAddressActivity and a Facebook user who backs out should leave that flow. `getActivity()` returns null once the fragment is detached, so the click must check for null and do nothing in that case instead of crashing.

Other places also need work. The fragment itself has to be written: it registers kind 12 on `ivEditPhoneNumberBack` and checks the number in `otpButton` before calling the repository. The observers' ResourceObserver needs a kind 10 case for the server's answer. The file header comment should also list case 12. A test should open SelectUserAddressActivity with destination addPhone and enter "0942". It should assert the `add_phone_invalid` error and that no activity is started, then click the back arrow and assert that the activity is finishing.